On the device list screen, a channel whose title comes back null is left out of the channel list. Later entries then slide up, so a list position no longer equals its channel number, and picking an entry can probably open the wrong channel. Every channel should appear, with untitled ones given a numbered name. The status-bar setup should also use readable ImmersionBar calls.

Right now the loop runs from 0 until `channels.nChnCount` and adds `G.ToString(it)` only when `st_channelTitle[i]` is non-null. The comment admits the list may end up shorter than `nChnCount`. I still need to check the click handler, but it probably treats the adapter position as the channel index, and any skipped title shifts every later position. I could keep a separate list mapping positions to channel indices, but keeping the list aligned is simpler. So a null title gets a fallback label, "通道" plus `i + 1`, which is one-based to match what users see. The `?.let { add } ?: add` form is fine: `add` returns a non-null Boolean, so the fallback runs only for a null title. The `ArrayIndexOutOfBoundsException` catch stays for a title array shorter than the count.

I am also switching the bar setup to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, in line with the other screens. `PlayBackPwsActivity` will reach `DevListActivity.Companion`, so the companion's name needs a look. A test should give a null title in the middle and check that the list size equals `nChnCount` and that each label sits at its channel's position.